On the cycling science article list, when "load more" returns a later page with no articles, the whole list disappears and the empty-state view shows, though earlier articles were loaded. The list should stay visible, and loading more should simply stop.

Right now, when the response's `ArticleList` is missing, empty or the string "null", the handler shows `empty_rl` and hides `science_list`. It does this whatever the page is. The server leaves an empty list out of its answer, so a later page with nothing further looks the same as having no articles at all. A user who scrolls to the end then sees the list vanish. The empty view only makes sense on page 1. For later pages I keep the list and the empty view as they are. I turn off further pulls with `setPullLoadEnable(false)` and call `stopLoadMore()` so the footer spinner doesn't hang. The events fragment has the same branch on `activity_list` and needs the same fix.

`list.clear()` happens before this check, probably only on a refresh, so the earlier rows should survive. That still needs a look. A test should load ten articles and trigger load more with the empty page left out of the answer. It should then assert that the list is still visible, that `empty_rl` is gone, and that the adapter still holds ten rows.